When a user has a placed widget showing the "locked" message and then restores a purchase while the widget's drawing session is still open, the widget stays locked instead of showing the forecast. This happens, for example, right after the app is opened and redraws it. A restore that upgrades the tier should redraw an open widget straight away, and a test should cover this common case.

WidgetScaffold reads settings.tier.value directly, in two places, during composition. It reads it both to decide whether to fetch the forecast and to pick "widget_locked" or "widget_loading". While Glance keeps a drawing session alive, nothing prompts it to recompose when the tier changes, so an open widget keeps its locked text after a restore. The existing test hides this. It cancels every SessionWorker-tagged job so that the session has already ended before pay() runs, and the next draw then starts fresh and reads the new tier. I will instead make the scaffold observe the tier with collectAsState, and use that value for both the forecast and the message choice. Then the composition reacts inside an open session. That seems better than forcing an update from the restore path, which would mean the tier code has to know about widgets.

The test should reproduce the real scenario. After placing the widget and seeing "widget_locked", I call AppViewModel.shared!!.reload() as an app start would. I wait for the WidgetRefreshWorker work to finish, then assert that some SessionWorker work is still unfinished, which proves the session is open. pay() must then make the shown temperature appear. The cancel call and the WorkManager import go away.